TimedCache is hard to read and maintain because it refers to its reactive subject, predicate, filtering and lifecycle-binding helpers only through short, unclear names such as b_2, h, a_2 and c.a. Nobody can tell what type getCached or getCachedSingle returns or what each call does. TimedCache should be written against the named public APIs of RxJava 2, RxLifecycle and AutoDispose, the same way neighbouring classes like EventBus and LifecycleComponent should be. Each public method must keep its current behaviour, so callers that bind streams through getCached or getCachedSingle see no difference.

TimedCache holds one static subject of CacheEntry. store pushes an entry carrying the object, the key and a millisecond timestamp. getCached stamps ts and stores if asked. It then returns a lifecycle transformer built from the subject, filtered on a matching key, a matching object hashCode and a time different from ts. getCachedSingle does the same but takes only the first matching element and wraps it in a disposal converter. From their use, the unclear names map cleanly. b_2.f() creates a publish subject, a_ is onNext, a with an h lambda is filter with a Predicate, and d() is firstElement. com.a.a.b_2.a binds an RxLifecycle LifecycleTransformer, and c.a builds an AutoDispose converter. The same mapping shows up in EventBus, LifecycleComponent and BillingHelper.

I am replacing each name with its real counterpart one for one rather than restructuring. For example, I am not folding both methods into one shared filtered stream. A straight translation keeps the method signatures meaning the same thing, so callers only need their imports and type references updated. I keep the explicit Predicate cast on the lambda so overload resolution of filter stays exactly as it is now. Other call sites that consume these return types probably need the same update, and I should check them.

The semantics stay the same. Matching uses hashCode, so distinct objects with equal hashes still match each other. The ts check skips this call's own entry and also any other entry stored in the same millisecond. Tests should check three things. getCachedSingle with store set does not fire on its own entry. A later store with the same key and object makes it emit once. An entry with a different key never passes the filter.